Exporting a discovery template as a file download gives a misleading result when the template id names no template. The download seems to succeed, with an empty file, instead of failing. A missing template should come back as an error status, 500, so that the console and any scripted client can tell a failed export from a real one. Exporting an existing template should still return its XML as before.

The export handler sets headers and content type, then opens the response writer in a try-with-resources block. Inside that block it runs `loadAndConvertDiscoveryTemplateToXml` through `transactionTemplate` and writes the result. When the template can't be loaded, the callback wraps the `AbstractBaseException` in a `RuntimeException`. That exception leaves the try block, and the try-with-resources closes the writer on the way out. Closing the writer probably commits the response with its current headers and an empty body. By the time the error reaches the framework, the status can no longer become an error, so the client gets an empty download. I could catch the exception inside the block and call `sendError`, but the simpler fix is to not close the writer on the failure path. I'll still get the writer up front and keep the null check. I'll run the transaction, then write, flush and close only after a result exists. If the load throws, the response stays uncommitted and the exception propagates. The normal error handling should then set the error status, though I still need to confirm that it does. The final `return null` stays as it is.

Tests should pin down both outcomes. A request for an existing template id should return a body containing the template's XML, for example its `toIP`. A request with an id that names no template, sent with a valid console session cookie, should get response code 500 and not an empty 200.